Several callers read the device flags and values on DeviceConfig in call form, for example isApiBelow33(), isLargeScreen() or getDisplayVersion(). Today they exist only as properties, so those call sites do not compile. Callers also ask for a few derived answers the object cannot give yet: whether the minus-one screen and the info flow are supported, whether the double-column model is on, the landscape state, and the medium-card column count. DeviceConfig should answer all of these in the form callers use, with results that agree with the existing properties, so the code builds and behaviour stays consistent.

DeviceConfig is a Kotlin object that exposes its device state as properties: isApiBelow33, isApiAtLeast38, isLargeScreen, isPadOrTablet, isFoldable, displayVersion, magicVersion, hiboardEnvType and others. It also has a few functions, such as getDeviceRam(), getShowMultiLine(), isMultiLineEnabled() and getCommonPropertyValue(). The callers that are probably failing to build use call syntax like isTablet() or getOsVersion(), plus names the object does not have at all, like isFoldScreen(), getDeviceModel() or hasSupportHiBoard(). The need is a compatible surface, not new logic.

The simplest fix is to add thin functions that return the existing property. Rewriting every call site is the other option, but the related objects (HiBoardState, HnBlurHelper, FoldableState2, DeviceInfoProvider) are getting the same call forms, so I'll stay consistent with them. Kotlin allows a property and a function with the same name in one object, because the call syntax tells them apart. On the JVM they collide: the getter of a Boolean property named isTablet is already isTablet(), and the getter of displayVersion is already getDisplayVersion(). Each function whose JVM name would clash with a generated getter needs a distinct @JvmName, such as isTabletCall or getDisplayVersionCall. Functions with no matching property need no annotation: isFoldScreen, isFoldDevice, isHiboardAdZero (the property's getter is getHiboardAdZero), getTrackEventAddress, getDeviceType and getDeviceModel. For deviceRamBytes I'll add a property over getDeviceRam() and a call form named getDeviceRamBytesCall on the JVM. I'll also add apiAtLeast38 as a property alias.

The derived helpers should be one-liners over existing state so they cannot drift from it. hasSupportInfoFlow reads infoFlowSwitchOn. hasModel reads isMultiLineEnabled(). getShowDoubleColumn and getShowMultiLineData both return getShowMultiLine(). isLogEnabled reads isHeavyLogEnabled. isLiteMode reads LiteOsUtil.isLiteOs(). isCollapseCardDisabled is isPadOrTablet. isNewToolbarStyle is the negation of isApiBelow33. columnCount is 8 on large screens and 4 otherwise. isOpenTahitiOrPad is isLargeScreen or isPadOrTablet; it takes a Context to match callers but does not use it.

There are some edge cases. hasSupportHiBoard compares getCommonPropertyValue("hiboard.support") against "false" with !=, so only an exact "false" disables it. An absent or empty value counts as supported, which is probably the intended default, but I still need to check what that function returns when the key is missing. There are also two landscape checks, and they differ on purpose. isLandscape reads Resources.getSystem().configuration, the system-wide configuration, which may not match an activity with an overridden configuration. isLandscapeModel reads the orientation from the passed Context's resources. Callers that care about their own window should use the context form. That needs the android.content.res.Resources import.

Other files move in step. The device-capability helpers that were top-level functions are being wrapped into a DeviceCapabilities object. DarkModeUtils gets an object form over the dark-mode helpers. HiBoardState, HnBlurHelper, DeviceInfoProvider and FoldableState2 get the same call-form wrappers. Any remaining call sites that still don't resolve after this still need a look, since I can't assume every name is covered.

A test should check that each call form returns the same value as its property, including the aliases (isFoldScreen, isFoldDevice and isFoldable agree). It should check that hasSupportHiBoard is false only for the exact value "false" and true otherwise. It should check that columnCount is 8 or 4 depending on isLargeScreen, and that isNewToolbarStyle is the opposite of isApiBelow33. Finally, isLandscapeModel should follow the configuration of the Context it is given. A compile check from Java is also worth doing, to confirm the JVM names do not clash.